The game code has misleading names. The function that reports whether a mission is lost, still running, won, or won because time ran out is called `readDirection`, although it has nothing to do with direction. Other names elsewhere are just as confusing. The HUD timer code also tests the orb's level where its comment speaks of pickup type. Names should say what the code does, and behaviour should stay the same.

In the game loop, every 20 frames at phase 3 (unless a respawn is pending), the screen calls `GameWorld.readDirection()` twice, and a third time when the mission is won. Below zero sets `missionLost`, above zero sets `missionWon`, and exactly 2 sets `wonByTimeout`. The function's own doc comment already calls it the mission state, so the name is simply wrong. The nearby comment has to change with it, or it will keep pointing readers at the old name. I'm renaming the call rather than wrapping it, so nobody keeps using the old name. The callers in the shop and mission tests move over too. The mission test pins the values that matter here: 0 while running, 1 once the enemy reserve is empty, -1 on a loss or a finished player, and 2 for mission type 'B' when time runs out.

In the HUD, the loop over `player.orbs` picks the first orb whose `level` is 0 to supply the seconds shown. Its comment says "pickup of type 0", so I'm switching the test to the orb's `type`. I still need to check that `Orb` has a `type` field with the same meaning. If it's a different field, this changes which orb drives the timer, and a test of the displayed seconds should cover that.